The dialog code in DialogUtil still calls setDatas on forumListHolderAdapter to fill its pages, which no longer matches the adapter's data-setting method, setData. The VIP and forum-list dialogs must fill their pages through the current name, or the module won't build and the dialogs can't open.

DialogUtil builds its paged dialogs by handing a list of fragments to forumListHolderAdapter. In one place that list is a single fragment marked with setLast, since the only page is also the last. In the VIP case it is two VipDialogFragment instances, and only the second is marked last. Both places call setDatas. The adapter's method for this is setData, probably as part of a wider cleanup across the project, so the old call sites need to follow it. I keep the lists, the order of the fragments and the setLast marking exactly as they are and change only the method name.

I still need to search the rest of the project for other callers of setDatas on the same adapter type, because any I miss will break the build. Whether this compiles is the real check. Beyond that, the existing dialog tests should show that the single-page dialog and the two-page VIP dialog open with their pages in order and that the last page is still recognised as last.